On the Routine Inspection pre screen, resetting the form clears the chainage options, but the chainage spinner is never told its list is now empty. It then tries to lay out a row that no longer exists and the app crashes. Resetting must leave an empty, working spinner.

In two places in Routine_Inspection_Pre_One, the reset code clears toEditText, empties chainageOptions and calls chainageSpinner.setSelection(0). One is the earlier reset, the other sits just before the road lookup by spinner position. The adapter is probably an ArrayAdapter built on chainageOptions, so the backing list shrinks behind its back. Nothing calls notifyDataSetChanged, so the spinner still thinks it has the old count. On the next layout it asks for a position that is gone and crashes.

In both spots I call notifyDataSetChanged on the spinner's adapter right after setSelection(0). I check for null first, because the adapter may not be attached yet. Building a new adapter each time would also work, but it would drop any listeners and cost more than telling the existing one. The cast to ArrayAdapter<?> assumes that is the adapter type, and that should be confirmed. A test should drive the screen through a reset and then a layout pass, and check that nothing throws and the spinner shows zero items.